When two saves of the stored user subscriptions run at the same time, their writes to the file can overlap and interleave. The result is a corrupted file that fails to load. Each save should write a complete, consistent snapshot, one after another.

Right now saveWork encodes userSubscriptions while holding that object's lock, then releases it. Only after that does it call folder.mkdirs() and writeText on the file. If two saves run concurrently, for example from separate coroutines on an IO dispatcher, both write to the same file at once. Their bytes can interleave. A slower write can also finish last with an older encoding. The encoding is already guarded, but the file write is not.

I'll put the whole save under a lock on folder: encoding, mkdirs and writeText together. That way each write encodes whatever state exists when it gets the lock and writes it fully before the next one starts. I still nest the userSubscriptions lock for the encoding, so mutations elsewhere stay excluded during serialization. The locks are always taken folder first, then userSubscriptions. Anywhere that might take them in the other order still needs a look. The sibling purchase and active-subscription storages get the same serialization. A test should launch many concurrent saves and check that the file always decodes to one full snapshot.